The music search screen is hard to read and maintain. It calls TabLayout, LiveData, RecyclerView and the fragment framework through unclear one-letter members such as a, g, f, i, e, y and l0. It also wraps property references, lazies and class lookups in in-house types whose purpose is not obvious. I want it to use the standard AndroidX, Material and Kotlin APIs by their real names, as the other fragments are being moved to, with no change in behaviour. The tabs, their category codes, the selected tab, the listener and the observers must all work as they do now.

Today the fragment keeps its binding property in a ChangeCodeProperties array that holds a BindingPropertyReference. getBinding reads entry 0 of that array. The constructor builds a ViewModelOwnerProvider and wraps it in a Lazy2 through BaseMessageModel.lazy with a LazyInitializer. It resolves the view model class through KClasses.createKotlinClass. It picks the binding delegate by testing this against a type called f, and hands each delegate a DelegateFactory with code 21 or 22. In onViewCreated it creates tabs with g(), writes a public tag field, and adds each tab with a(tab, tabs.isEmpty()), where tabs is the TabLayout's own list y. It clears and fills the listener list l0 directly, reads the category with e(), finds a tab with f(i), selects it with parent.i(tab, true), and registers decorations and observers through i and f.

Nothing here is broken, but every one of these names hides what it does. That is why the comments have to explain that y is re-read on each call or that l0 is the listener list. The sibling fragments (requests, music library, album detail) are moving to the same vocabulary: KProperty with PropertyReference1Impl, LazyKt.lazy with LazyThreadSafetyMode.NONE, Reflection.getOrCreateKotlinClass, DialogFragment, LiveData and LifecycleOwner. This screen should match them.

I will use the public API rather than keep touching internals. For tab selection, tabs.isEmpty() becomes categoryTabs.getTabCount() == 0. Both are re-evaluated on each add, so only the songs tab is added as selected, and the comment just needs rewording. For the listener, the current code clears l0 and adds only if absent. clearOnTabSelectedListeners followed by addOnTabSelectedListener keeps the rule of exactly one CategoryTabListener per view creation. Setting the tags through setTag keeps the codes 123, 231, 312 and 112 that MusicSearchViewModel.search expects. For the binding delegates, I will pass a lambda that calls MusicSearchFragmentBinding.bind on the view. That is probably what DelegateFactory 21 and 22 did, but I should confirm it so the dialog and fragment paths still bind the same layout.

The view model setup needs care. The owner lazy becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, …) with an OwnerProducer around the first producer, built with code 29. I still need to check that this resolves the same owner the LazyInitializer did. Otherwise the store, factory and extras producers, which all share ownerLazy, could end up scoped differently. The property reference gets the name "binding", the existing getter signature and flag 0, and stays at index 0 so getBinding still finds it.

Some parts stay as they are: the direct read of tab.parent with its fail-fast IllegalArgumentException, the PatternTable.indexByKey lookup falling back to index 0, the DelegateHolder(19, …) observer wrappers, and the casts to ObservableState for albums, artists and playlists. Imports for the dropped helper types go away. The other fragments undergo the same migration, and any remaining callers of the old wrapper types probably need a look.

A test should check that four tabs appear in order with tags 123, 231, 312 and 112, and that the first one is selected when no category is stored. A stored category should select its mapped tab, and an unknown code should select index 0. After the view is recreated, exactly one tab-selected listener should be registered. The binding should resolve for the plain-fragment path, and all five observers should attach to the view lifecycle owner and stop when the view is destroyed.